The network callbacks name their parameters `id`, `s`, `o`, `e`, `i` and `l`. That makes `onSuccess` and `onFailure` hard to read and easy to misuse. Give the parameters descriptive names that match their meaning, and keep behaviour exactly as it is.

In PicListCallback, `onSuccess(int id, Response<String> s)` drops old items and clears `activity.loadingMore` when that flag is set. It then reads `s.get()` into a local `result`, passes it to `activity.handleResult` and calls `activity.checkFirstRun()`. `onFailure(int id, String url, Object o, Exception e, int i, long l)` clears `loadingMore` and calls `recyclerView.refreshComplete()`. None of the one-letter names say which int is the request code and which is the HTTP status, or that the long is the network time.

I'll rename the parameters to `what`, `response`, `tag`, `exception`, `responseCode` and `networkMillis`. Here the body is used only once, so I'll pass `response.get()` straight to `handleResult` and drop the `result` temporary. I'm leaving the `loadingMore` ordering alone. Renaming parameters in an override doesn't change the signature, so no caller has to change. For consistency, the same renaming should go into RedPacketCallback, AdConfigCallback and InviteShareCallback, and ShareListener's parameters should get descriptive names too. Since this is purely a rename, the existing behaviour tests should still pass unchanged. The cases worth pinning are that success with `loadingMore` set still clears the list first and resets the flag, and that failure still resets it.